When the sharing screen for several documents is recreated while their PDFs are still being built, for example after a rotation, the export reports back to a screen that no longer exists. The files are not sent, or the progress dialog crashes the app. The screen that asked for the export should still hand the files off. The MIME type given should also match each file's actual extension, not always PDF.

In SharingMultipleItemsActivity, handler is a public static field, reassigned in onCreate. When the screen is recreated mid-export, the new instance overwrites it, so the worker thread in sharingAsPDFs posts to whichever instance came last. That instance never asked for the export and has no uris and no progress dialog of its own. Meanwhile the old instance's ProgressDialog stays attached to a destroyed window and fails when dismissed. The fix is to make handler an instance field, so each export reports to the screen that started it. The worker thread then needs to reach the handler through that instance, not the class. Since the worker probably accesses it statically now, I need to check that its reference still compiles. SharingActivity has the same static handler and the same "pdf" literal, so I will fix it the same way.

I also add onDestroy to dismiss a non-null progress dialog before super.onDestroy(). The MIME lookup currently ignores the extension it computes and always passes "pdf". It should pass ext. currentPage stays static. A Robolectric test should block the export thread on a latch, recreate the screen, then release the latch and assert that ACTION_SEND or ACTION_SEND_MULTIPLE still starts.